In the help center article screen, the code that merges tag-filtered articles into sections with the same title uses throwaway names like `tmp` and `s`. This makes the merge logic hard to follow and review. It should read clearly, with behaviour unchanged: sections still merge by title and duplicate articles are still dropped.

Right now, when articleList is non-empty, the code walks filteredSections and collects every section whose title, with null treated as empty via orEmpty, matches the current section's title into a list named tmp. The loop variable is just s. If that list has any entries, the first one's articles are cast to ArrayList<Article>, the new articles are appended, and the result is deduplicated with distinctBy on id. Otherwise a copy is made. The logic is sound, but tmp says nothing about what it holds, and s is easy to confuse with section right next to it.

I'll rename tmp to sameTitleSections and s to filteredSection. This is a pure rename: the title comparison, the cast, the addAll and the distinctBy stay exactly as they are. Both names are local to this block, so nothing else in the file should need updating. Existing behaviour, meaning that articles with several selected tags appear once, should keep passing without any new test.